When the bucket list is opened for a filler type that the backend doesn't fill, the screen shows nothing at all, apart from any description, and looks broken or still loading. It should plainly tell the user that this bucket holds no Surprise Bags. A test should cover this.

The test helper that builds the bucket list activity always passes "NEARBY" as the FILLER_TYPE extra, so I can't open the screen for a bucket that comes back empty. In the screen content, the UpdateState branch renders the optional description and then one row per entry in state.items. When items is empty, nothing follows, and the user gets a blank column. I'll add an empty-state message, taken from a string resource so it can be translated, shown only when state.items is empty. The description can still appear above it. The row-rendering path stays as it is.

For the test, I'll give the helper a fillerType parameter that defaults to "NEARBY", so the existing tests don't change. The new test logs in a user and opens an unknown filler type. It then asserts that the screen's texts are exactly the empty message. That pins down both that the message appears and that nothing else does, which assumes this case has no description.